Screens across the app show their loading spinner through a class called LoadingDialog2, though the dialog package should offer one plain LoadingDialog. The numbered name is confusing and suggests a second variant. Every screen should use the single, plainly named loading dialog, with behaviour unchanged.

SelectChargeWayActivity imports dialog.LoadingDialog2, keeps it in a public loadingDialog field, and builds it with new LoadingDialog2(this) in initView. Many other screens do the same, among them PriceSettingActivity, WXPayEntryActivity, ChargeCoinActivity, HomeFragment and the team red-packet view holder. They use three constructor forms: context only, context plus a string resource, and context with a message string and a boolean. The "2" suffix probably outlived whatever it once set apart. I want one name everywhere, so I am renaming the class rather than adding a second class or an alias beside it.

In this file I switch the import, the field type and the constructor call to LoadingDialog, and I leave the surrounding code alone. The class in the dialog package has to be renamed too, and it must keep all three constructor forms. I still need to search the whole project for any remaining references to LoadingDialog2. A clean build is the main check that nothing was missed. After that, I should open the pay-way screen and confirm the spinner still shows and dismisses as before.